Photo upload and permission handling use bare request codes such as 128, 129 and 1024–1027, and the same numbers are repeated across the activity, the photo selection dialog and the web chrome client. They should be defined once and shared, so the sender and the receiver cannot drift apart.

In CustomChromeClient.uploadPhoto, a request code of 128 means the picture came from the camera, so I decode the file at SelectDialog.filePath. Any other code is treated as an album pick. SelectDialog starts the camera with 128 and the gallery with 129, and BaseActivity routes both codes back to handlePhoto. Nothing ties these literals together except comments, and one edited comment or one stray number would break the chain without any error. I'll reference a single shared constant, CallbackCode.CAMERA_REQUEST_CODE, in all three places, and do the same for the album code and the permission codes. That works better than keeping per-class private constants, because the sender and the receiver live in different classes.

The constant values have to stay 128 and 129 so that behaviour doesn't change. A test should check that a camera result still reaches the decode-from-file branch and that an album result does not. It's also worth grepping for any leftover literals in the other files.